The split-audio screen leaks native media resources. The metadata reader used to read the track's duration is never released, and the ExoPlayer instance is only paused in onDestroy, never torn down. Opening the screen repeatedly can exhaust decoders and memory, so both should be freed properly.

Right now the activity makes a MediaMetadataRetriever, sets the audio Uri from getAudioPathUri() as its data source, and reads METADATA_KEY_DURATION into durationMs. After that it drops the retriever without releasing it, so its native handle stays open until the finalizer runs. The retriever is only needed for that one read, so I'll call release() right after durationMs is parsed. On newer API levels release() is declared to throw IOException, so I'm wrapping it in a try/catch that just prints the stack trace. A failed release shouldn't stop the screen from loading. An alternative is try-with-resources, but that depends on the retriever being AutoCloseable, which probably isn't true on older API levels. Plain release() is simpler.

onDestroy currently calls setPlayWhenReady(false) on getExoPlayer(). That stops playback but leaves the player and its codecs allocated. I'll add getExoPlayer().release() after the pause. I still need to check that no later callback, such as a Player listener or seek bar update, touches the player after it is destroyed. A test should open and close the activity repeatedly and check that playback and duration still work.